The cheque sheet list row has bare @BindView annotations with no view ids on its eight text fields, so the holder doesn't state which layout views it binds and won't build cleanly. Each field should declare the view id it binds, matching the item layout.

Right now every field in ChequeSheetViewHolder carries a plain @BindView with no argument, so the holder never names which view in the row each field maps to. The binding class already looks views up by specific ids: tvChequeNumber, tvChangeStatusDate, tvAmount, tvRegisterDate, tvDescription, tvStatus, btnChequeBlock and btnRegisterCheque, each from R.id under the same name. So the fix is to give each annotation its R.id, using those same names, so the holder and its binding agree.

Here every field name matches its id exactly, unlike BookletViewHolder where tvId binds tvBookletId. Still, I'll check each one against the layout. Those lookups are required, so any id missing from the row layout makes construction throw, and a test inflating the row and binding the holder should pin all eight fields as non-null. The binding's unbind method gets its own change to clear those eight fields; that needs a look, not edits here.